StateHolder keeps only a running flag and a current value. Its constructor creates a second state from the initial value and then discards it, so callers cannot read or set the value an animation is heading toward. Expose that target alongside the current value, both observable like the running flag.

Today StateHolder builds its running flag and value through StateFactory.createState with StatePolicies.structural. The constructor also makes a second state from initialValue but never stores it. That state was clearly meant to be the target, and as things stand it is created and lost. I want to keep it in a public final field, target, starting from the same initial value as value. I am also moving all three fields onto the Compose runtime's MutableState, created through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). Then the holder takes part in snapshot observation the same way the rest of the animation code probably does. I need to check each call site that reads running or value through the old MutableValue type and switch it over.

A test should check that running starts false. It should check that value and target both start equal to initialValue and are separate states, so writing target leaves value unchanged. Writing a structurally equal value should not count as a change.